The MAC address dialog works against names that do not match the settings and navigation APIs the rest of the app uses. It reads the stored address through a nested field on the settings object. It reports its result and leaves through calls named finally_, extends_, implements_ and instanceof_. The dialog should prefill the saved MAC address and pass back the entered address, or a cancel result, to the calling screen. It should then go back, or close the activity when there is nowhere to go back to. This keeps the dialog consistent with the other screens and readable to maintainers.

Today the dialog fills its input from SharedHolder.getSettings().address.name. On dismissal it writes into the SavedStateHandle of back stack entry 2131362913 through finally_ and extends_. finally_ takes the value first and the key second. On a normal close it stores this.macAddress under the RESULT_MAC_ADDRESS key and TRUE under RESULT. On cancel it drops the address key and stores FALSE. It then calls implements_() and instanceof_() on the NavController and finishes the activity if both return false. Those names say nothing about intent, and the argument order is the reverse of the usual set(key, value).

I am switching to the plain names. The prefill reads settings.macAddress. The handle calls become set(key, value) and remove(key), with key first. Leaving the dialog becomes navigateUp(), then popBackStack(), and finish() only when both fail. The other view holder in this change moves the same way, using getRoot() and navigate, so I keep this file in line with it. I will not keep the old shapes behind wrappers. The two orders must not be mixed, because one swapped call would store the address under the wrong key.

The cancel path has to keep clearing any earlier address before it reports FALSE, so the caller never sees a stale value. The settings class probably needs a macAddress field, and that still needs a check. So does whether the fragment behind id 2131362913 reads these two keys. A test should enter an address and confirm, then check that the caller sees the address and TRUE. It should also cancel after an earlier confirm, then check that the address key is gone and RESULT is FALSE. Finally it should check that the activity finishes only when there is nothing to navigate back to.